The domain layer imports RxJava types under unclear names such as `id.b`, `id.Completable` and `ad.b_2` instead of `io.reactivex`. Code that uses them cannot be followed. It should resolve against the real RxJava types so signatures read clearly and the module builds against the actual library.

Right now RestorePasswordWithSecretUseCaseImpl imports `id.b` and declares its override as returning `b`. That return value comes straight from `authRepository.restorePasswordWithSecret(...)`. The name `b` is unclear. Other interfaces and DAOs in the domain have the same problem with `id.Completable`, `id.Single`, `id.Flowable`, `id.b` and `ad.b_2`. I'm treating all of these as the ordinary RxJava 2 types in `io.reactivex`. That fits how they're used: execute-style calls with no value return a completable-style result, and queries return Single or Flowable.

I'll rewrite the imports and signatures to `io.reactivex.Completable` and its siblings across the project rather than add aliases. Aliases would keep the unclear names alive. This implementation has to agree with its interface, RestorePasswordWithSecretUseCase, and with AuthRepository's return type. Both probably need the same treatment, and I still need to check them. A simple compile of the module, plus a test that subscribes to the use case's result with a mocked repository, should confirm that the types line up.